The page-loading callback in the sale-rule selection screen names its locals `list1` and `list2`. Those names say nothing about their roles, so the later check that re-reads the selected rule is hard to follow. The variables should get descriptive names that match the other paged list screens. Behaviour must not change: selection, the "no discount" row and pagination have to work exactly as they do now.

In the result handler, `list2` holds the rules the server returned for this page. They are added to `sales` after an optional "不使用优惠" row at index 0 when `from == 1` and the page is non-empty. `list1` starts as null and is set to that same page only when `errCode == 1`. Later, `list1` gates the block that re-reads `sale` from the adapter at `sIndex`. The names make the reader guess which one is the page and which one means "a page was loaded". I'm renaming `list2` to `list`, which matches the `List<Order> list` the order screens use. I'm renaming `list1` to `loaded`, since its only job is to record what this callback loaded.

I'm keeping `loaded` as its own variable rather than folding it into `list`, because it has to stay null on the error path where `list` is never assigned. The condition `loaded != null && loaded.size() > 0 && sIndex < sales.size()` must read exactly as before. A regression test should pin down three things: after an error, `sale` is not re-read; after a non-empty first page, confirming without tapping returns the rule at `sIndex`; an empty page leaves `sale` untouched.